The comment screen no longer builds. The view lookups in its click handler, its setup code and its network callbacks are rejected by the compiler as possibly-null receivers. The call that loads fetched comment cards into the adapter uses an unclear name, `s1`, that does not resolve against the adapter's API. The login, search and big-image screens have the same problems. I want these screens to compile again with exactly the same runtime behaviour: the same comment posting, reply and like flows, the same toasts, and the same form and keyboard handling.

Today every view in this activity is fetched inline with `findViewById<T>(id)`, and members are called straight on the result: visibility, `isFocusable`, `requestFocus()`, `text`, `windowToken`, `setOnClickListener`, `layoutManager` and `adapter`. This happens in `onClick` for the send and `tv_comment` buttons, in `initViews`, in the item-child click handler for `iv_fav` and `iv_comment`, in the reply callback, and in the `addComment` and `submitComment` callbacks. The compiler probably now sees these lookups as returning a nullable type, so every one of those dereferences fails. Separately, after `loadComments` builds `userMap`, it hands `response.card` to `adapter.s1(...)`. That name is unclear and does not match anything the adapter exposes, so that line fails too.

The fix is mechanical. I put a non-null assertion on each lookup result. I replace `s1` with the adapter library's `setList`, which replaces the adapter's items with the given list. The sibling screens need the same two kinds of edit. The search screen's `g` and `T()` become `setOnItemClickListener` and `data`. The login and big-image screens only need the assertions. Further files probably need the same pass, and I will let the build show which ones.

I chose `!!` over safe calls deliberately. A `?.` would compile, but it would quietly skip work if a view were ever missing: no click listener on `iv_back`, no adapter on `rv_comment`, a form that never appears. That would hide layout mistakes behind a screen that looks dead. With `!!`, a missing id still fails loudly at the first touch, which is the failure mode these call sites effectively had before. A cleaner refactor is also possible: cache the views in `lateinit` fields or move to view binding. That would cut the repeated lookups of `comment_content_edit`, which happens three times in a row in the `tv_comment` branch, but it is a larger behavioural surface than getting the build back. I keep it out of this change.

Some edge cases need care. The `addComment` and `submitComment` callbacks run asynchronously, possibly after the activity is finishing. The assertions there could throw where the old code would also have failed on null, so nothing new is introduced, though it is worth a later look. In the `iv_fav` branch the lookup is `view.findViewById`, scoped to the clicked child view rather than the activity, so it asserts against that view. The passed-in `showSoftInput(findViewById(...), 0)` argument needs no assertion, because that parameter accepts the lookup result as it stands.

None of the logic moves. The empty-content check still refuses only a completely empty field. The time is still sent in seconds. `onFailure` still hides the form without a toast. A non-successful `addComment` response still leaves the form open. `toggleSoftInput` versus `showSoftInput` stays as it is per entry point.

For verification, the first gate is the module compiling with no further nullability or unresolved-reference errors. Beyond that, I want a check that `loadComments` actually populates the list through `setList`, replacing rather than appending on a second load after posting. Tapping `tv_comment` should hide the button and show `comment_layout` with focus. Submitting an empty field while logged in should toast "评论不能为空" and send nothing. A successful post should toast "发布成功", reload, and collapse the form. On the search screen, tapping a label should fill the query and run the search, and tapping a result should open the detail screen for the item at that position in `data`.